When "-v" is the last command-line argument, the tool crashes instead of ignoring the incomplete option. Extracted PNGs also land beside the output folder, not inside it, with "output" glued onto the file name. Trailing "-v" should be harmless, and images should go into the output directory.

The argument loop in CMain starts at index 2. Whenever it sees "-v", it reads args[i + 1] as the version. If "-v" is the last argument, that index is past the end of the array and the run aborts. I am guarding the lookup so it happens only when i + 1 < args.length. A trailing "-v" then just leaves m_version at whatever value it already had, which seems reasonable for an incomplete flag. A non-numeric value still goes to Integer.parseInt unchecked, and I am leaving that alone.

The PNG writer builds its target as path2 + "/output" + m_PathName[i] + ..., so there is no separator after "output". Each file is written next to the output directory, with "output" as a name prefix. The fix is the missing slash. It is the same kind of slip as the missing "/" in PngData, which is being fixed alongside this. The output directory probably has to exist already, and that still needs a look. A test should pass "-v" as the final argument and expect no exception. It should also check that the PNGs appear under output/ with names built from the path name and image index.